In the reading screen, a tap is supposed to play the sentence only when the press was short (about a second or less), but even long presses play it. The repeat-mark list is also wrong: after saving a new mark, or when the list is filled, tapping a row does not reliably open that row's mark. Taps and the mark list should both behave correctly.

The touch handler stores downTime from StrCls.currentTimeSeconds() on press, and reads the time the same way on release. It then checks curMillis - downTime <= 1000. The name suggests that call returns seconds, so the 1000 limit is probably in the wrong unit, and nearly any press counts as short. I'll take both timestamps from System.currentTimeMillis(). The downTime == 0 case, where a long-press lookup has already cleared the press, still plays the sentence, and that is intended. A test should show that a press held well past one second no longer plays the sentence while a quick tap still does.

For the marks, fillMarkList adds every label with tag 0, and saving a mark inserts the new label with tag 0 as well. So each row carries the same tag, while the row listener probably needs the mark's index. Marks are kept in page order, so a new mark can land anywhere in the list. Appending it with the next index would give it the wrong position. After saving, I'll create a fresh SimpleAdapter, set it on binding.markList, and call fillMarkList, which will tag each row with its loop index i. I make a new adapter because I haven't checked that fillMarkList clears the old adapter's rows first. A test should save marks out of page order and check that tapping each row opens its own mark.